The remote config setup and its fetch-complete handler are written with one-letter calls on the config, task and logger objects. Nobody can tell what they do, and they probably do not build against the public Firebase, Task and XLog APIs. The code should use the readable public calls and keep the same behaviour, so config fetching and the settings update broadcast keep working.

Today getOrCreateConfig returns the cached instance, or else takes FirebaseRemoteConfig.getInstance() and calls a(...) with a settings builder that itself calls a(3600L). It then calls a(R.xml.remote_config) and c().addOnCompleteListener(FetchCompleteListener). The listener checks !task.e(), logs through b(...) with task.a(), and on success calls CloudSettingsObserver.sendConfigUpdate. What each letter means can only be guessed from its arguments and its place in the chain. I read them as setConfigSettingsAsync, setMinimumFetchIntervalInSeconds, setDefaultsAsync, fetchAndActivate, isSuccessful, exception and error-level logging. fetchAndActivate returns Task<Boolean>, which fits the OnCompleteListener<Boolean> type, so that reading holds together.

I am naming the real calls rather than adding wrappers, because the behaviour should not change. The one-hour minimum interval stays, as do the defaults from R.xml.remote_config, log-only failure, and a broadcast only on success. The settings and defaults calls are async and the fetch starts right after them, so their ordering is worth a look. Other code needs the same cleanup: the update notification builder and logging in AutoCheckObserver, and ReleaseApi. A new CloudConfig accessor reads values through getOrCreateConfig. Tests should pin down that repeated getOrCreateConfig calls return one instance, that a failed fetch sends no update, and that a successful one does.